The ImageListEditor dialog, like the other resource dialogs, refers to dialog outcomes by bare numbers, such as 1 for OK and 2 for Cancel, both on its buttons and when checking what the file dialog returned. These are hard to read and easy to get wrong. They should be written as named OK and Cancel results, and behaviour must not change.

Right now ImageListEditor gives button1 ("OK") a dialog result of 1 and button2 ("Cancel") a result of 2. When an icon is added, it compares fileDialog.showDialog() to 1 before it goes on to load the file. That works, but the reader has to know the WFC numbering to see that 1 means OK. BitmapEditor and AddResource use the same literals, and their comments have to explain them. I will use the DialogResult constants from com.ms.wfc.ui: import DialogResult, set the two buttons to DialogResult.OK and DialogResult.CANCEL, and compare showDialog() against DialogResult.OK. Those constants should hold the same values as the literals they replace, so behaviour stays the same.

I am not adding a wrapper or local constants, because the library already has the right names. The same change goes into BitmapEditor and AddResource, and their comments that mention the numbers get reworded. In AddResource the rejected branch still sets the result to 0, since OK and CANCEL are the only names I use there. A test should check that OK and Cancel still close the editor with the same result as before, and that an icon is loaded only when the file dialog is accepted.